The organized Elastic read DAO's find query only works when the filter is a TableFilter. Any other filter type fails with a ClassCastException before a query is built, even if it carries a keyword. Every filter the DAO accepts should be able to drive keyword search over the configured search fields.

Right now findQueryBuilder takes the BoolQueryBuilder from the base class. It then casts the filter through Object to TableFilter so it can bind getKeyword for keywordQueryOn over searchFields. The orgId terms query already binds filter::getOrgId directly. The existing comment admits the problem: F is only known as an EntityFilter, so any filter that is not a TableFilter throws. The cast is only there because getKeyword was not reachable through F. I am treating getKeyword as reachable through F's bound now, which I still need to confirm, so the method reference can be bound on filter directly, just like getOrgId. That removes the cast, the cast comment and the TableFilter import. I prefer this to checking instanceof and skipping the keyword, because skipping would silently drop the search for non-table filters.

A null filter still throws NullPointerException when the references are bound, so I keep that part of the comment. A test should run a filter that is not a TableFilter but has a keyword and check that a keyword query lands on searchFields. It should also check that the orgId terms query still targets "orgId.keyword".